The shadow for the device's image decoder is registered globally in robolectric.properties, so it applies to every Robolectric test. Drawing at startup uses native graphics, and this shadow takes the place of that decoder. The decoder fix should apply only to the tests that show a photo from a file, and other tests should keep the native decoder.

VerifyTest runs under RobolectricTestRunner with no per-class Config. Today it gets the file-descriptor decoding shadow only through robolectric.properties. That shadow reads the picture from the descriptor in the form Android 15 calls when ImageView.setImageURI gets a file or content Uri, and it decodes from the bytes. The trouble is that a global registration also replaces the decoder that native graphics relies on when the start draws. So I will drop the shadow from robolectric.properties and name it only in the test classes that need it.

For VerifyTest, that means importing ShadowFileImageDecoder and org.robolectric.annotation.Config and annotating the class with @Config(shadows = ShadowFileImageDecoder.class). BoardTest, EditProfileTest, QABoardTest and QuestionTest get the same annotation, and the shadow's header comment should say where it is now named. The check is that these classes still decode photos from file Uris and that the remaining tests draw with the native decoder.